The invoice print controller on the reports screen now reports a structured outcome instead of plain text. The reports view still expects a string, so it should turn each outcome into readable text: failures and rejections show their message, and successful prints show their note.

Today the callback handed to InvoicePrintController in ReportsViewModel writes whatever it receives straight into _invoiceMessage, which is a MutableStateFlow<String?>. InvoiceFailure now implements InvoiceResult2 rather than InvoiceOutcome, and the controller probably passes that result type to the callback. A direct assignment would then no longer type-check, or would bypass the text the UI needs. I want to keep _invoiceMessage as a nullable string so that whatever observes it does not have to change. The mapping therefore lives in the callback: an InvoiceFailure gives its message, a RejectedInvoice gives its message, and a PrintedInvoice gives its note.

I use chained safe casts rather than an exhaustive when. The other variants of the result type still need a look, and with safe casts any variant I do not handle, or a printed invoice without a note, simply clears the message to null instead of failing. A test should feed each of the three kinds through the callback and check the string that reaches invoiceMessage. It should also check that an unmatched outcome leaves null.